The venue details screen is out of step with the rest of the app. The data models it reads (venue details, courts, time slots and the selected-interest model) are being reworked so their property names follow the keys the server actually returns. This screen still asks for the old names, so it will no longer build against them. Its four network calls also go out without the authorization the backend expects. Its city parameter comes from a preference the app is moving away from. All of this is needed so that venue details, ratings, slot lookup and concierge requests keep working.

Today the activity reads nearly everything through venueDetails.getVenueDetail(). That covers the name, address, coordinates, images, courts, rating, the can-rate flag, the venue type, the chat user id and the share URL. Slot data comes from slotData.getSlots(), and each slot exposes getIsAvailable, getEventId and getSlotId. All four requests use ApiClient's postRequest: venue details (2550), slot lookup (2551), rating (2552) and concierge (2790). The city id comes from PrefsManager.getCityId().

The models are being renamed around the server's JSON keys. The same is happening in EventDetailsActivity, CoachDetailsActivity and EditProfileActivity, and EventDetailsActivity fills its model with Gson's fromJson. Gson matches fields by name, so the venue model probably needs the same treatment for its fields to populate at all. The root object becomes getVenues(). Courts become getCourtlist(), with getInterest, getCourtid and getCourtprice. Images become getVenuepictures() and coordinates become getLocationLat/getLocationLong. The can-rate flag becomes getIsRating, the venue type becomes getPlan and the chat id becomes getChatid. Slots become getSlotlisting(), with getIsFree, getEventid and getSlotid. On SelectedInterestModel, the name setter becomes setInterest.

I could keep the old getters as aliases on the models. That would leave two names for every field, though, and hide which one mirrors the wire format. The other screens are being moved onto the new accessors outright, so I'm switching every call site here as well. For the same reason I'm moving all four requests to ApiClient's authorized request method, which the backend expects, instead of mixing the two styles within one screen. The city id now comes from PrefsManager.getLocationId(), which CoachDetailsActivity already uses to look up a city name.

The behaviour around the data has to stay exactly as it is. An empty rating still falls back to "0" before parseFloat. The rating dialog still needs the server flag to equal "1" and eventDate to differ from "0". The platform check still compares against "100mph". In the slot list, a free slot ("1") with event id "0" is bookable and stores its from/to times and slot id. A free slot with any other event id shows the join layout and hides the positive button. The "101" versus "102" status handling is untouched. The chat entry is still gated on a non-null id. The image arrows still key off the picture list size, including the single-image case that hides the next arrow. The null case matters most here: if a server key doesn't line up with the new field name, the getter returns null. Then the equalsIgnoreCase calls on getIsRating, getPlan, getIsFree and getEventid would throw, so those names need checking against a real response.

Beyond this file, CourtAdapter has two constructors, one for courts and one for slots. Both probably need to accept the renamed list element types. ProfilePicPagerAdapter has to take the venue picture type. Anything that reads SelectedInterestModel out of the "selectedInterestModelData" parcelable list probably needs to follow the setInterest rename. The ApiClient method and the PrefsManager getter need a look to confirm they exist with the signatures I'm calling.

A test should parse a captured venue-details response into the model. It should assert that the venue name, coordinates, pictures, court list fields, rating, rating flag and plan all come back non-null. A second test should parse a slot response and check that the free/event-id combinations choose the booking path or the join path correctly. It's also worth checking that the outgoing requests carry the authorization and the location-based city id.